The KYC repository is written against types and methods whose names are unclear and say nothing about what they are: a call type, an enqueue-like method, and request-body and multipart-part types for the submit and update uploads. Now that the API service and the shared service callback use the standard Retrofit and OkHttp types, this repository should use the same ones. Fetching, submitting and updating KYC details must keep behaving exactly as they do today, with the same part map and attachments sent. The aim is code that builds against the shared API and that people can read.

The repository has three functions, and all three follow the same pattern. Each builds a fresh ResultHolder and MutableLiveData, starts the service call through a method named I0, and passes it an anonymous ServiceCallback. For the fetch, handleSuccess takes a call typed as a_2. The submit and update functions take a HashMap of c0_2 values plus three nullable y_2.c_2 parts for the PAN, Aadhaar front and Aadhaar back. None of these names tell a reader what the objects are. Judging by how they are used, they are the Retrofit call, its asynchronous enqueue, the OkHttp RequestBody, and MultipartBody.Part.

The problem is consistency. The API service interface in package api is being set up with proper Retrofit and OkHttp types, and the document and Taltazo repositories are moving to retrofit2.Call and the okhttp3 types too. This file has to match. If it doesn't, the overrides of handleSuccess and handleFailure will stop matching ServiceCallback, and the arguments passed to submitTaltazoKyc and updateTaltazoKyc will have the wrong types. I still need to check the exact parameter types ServiceCallback declares, and whether handleSuccess takes a nullable Call of a nullable type, so that the overrides here compile.

I plan a straight type substitution: Call in place of a_2, enqueue in place of I0, RequestBody in place of c0_2, and MultipartBody.Part in place of y_2.c_2, with the imports updated to match. I could instead keep local typealiases with the old names, or wrap the call in a suspend or coroutine helper. The first keeps the unclear names in use. The second changes how callers observe results. Since the functions already return LiveData, and the point is readability without any change in behaviour, the smallest faithful change is the right one.

The callback bodies stay exactly as they are. A success with a null body still posts nothing, so observers still wait. A failure still sets the throwable on the holder and assigns it to the LiveData. The existing comments describe both behaviours and should remain accurate. The partMap and the three nullable parts are still handed to the service without any change, and null parts are still passed through as null. I should confirm that the service methods declare those parts as nullable MultipartBody.Part, and the map as HashMap or Map of nullable RequestBody. If they take a non-null map value type, the signature here has to follow that.

Other code also needs attention. Whatever builds the part map and the parts, probably a view model or fragment in the KYC flow, currently constructs values of the c0_2 and y_2.c_2 types. It will need to build RequestBody and MultipartBody.Part values instead. Those callers have to change alongside this file, or nothing will compile.

For tests, I would use a fake ApiService whose Call invokes the callback directly, and check four things. For each of the three functions, a success with a non-null body delivers a holder carrying that body. A failure delivers a holder carrying the throwable. A success with a null body leaves the LiveData without a value. The fourth check is for submit and update: the exact map and part instances, nulls included, reach submitTaltazoKyc and updateTaltazoKyc unchanged. Beyond that, the build compiling against the shared ApiService and ServiceCallback is itself the main check that the types line up.